Across the codebase, string checks go through `f_2` in `org.apache.commons.a`. Its `a` and `b` methods give no hint of what they test, and `a` is overloaded both as an emptiness check and as a replace. Readers of `getDeviceIdentity` and similar code cannot tell what is checked without looking inside `f_2`. The wanted outcome is the same behaviour written in names that read plainly, so the identity, login and push logic is easy to follow.

In `getDeviceIdentity`, `f_2.a` is used two ways. With a single argument it decides whether the in-memory device id, the value from `SpUtils` and the file contents are empty. With three arguments it removes "-" from the stored string before `trim()`. The other files use the same one-argument form on tokens, messages and colours, and `f_2.b` seems to be its opposite. I read the one-argument `a` as `StringUtils.isEmpty`, the three-argument `a` as `StringUtils.replace`, and `b` as `isNotEmpty`. So I am swapping every call and import over to `org.apache.commons.lang3.StringUtils`. I could write a local helper instead, but commons-lang3 already has these exact semantics and probably just needs a build dependency check.

Behaviour must not shift. `isEmpty` is true for null or "" but false for whitespace-only strings. That is not `isBlank`, so I must not pick that one. `replace` returns null for null input, and `.trim()` would then throw. Whether `f_2.a` did the same on null, and whether `readFileToString` can return null, still needs a look. Tests should pin down these cases: a memory id is returned as-is, dashes are stripped from the stored value, and empty storage leads to the file and then a fresh UUID. Other callers in the listed files and elsewhere need the same swap.